Several AppState fields have names that do not match what they hold. isWifiOnly, for example, actually stores whether the attend-leakage dialog should show. In BaseActivity this makes the update-dialog gate read as a Wi-Fi check. The fields should be named for what they mean, so the conditions are understandable and nobody "fixes" them wrongly.

In BaseActivity, showUpdateDialogIfNeeded opens UpdateVersionDialog only when updateVersion is set, isWifiOnly is false and isLocationReady is true. Its doc comment says this means the user "is not limited to Wi-Fi". But SplashActivity fills isWifiOnly from the "isAttendLeakageShow" preference, and AttendLeakageDialog clears it when the user ticks "no more". So the flag has nothing to do with Wi-Fi, and the comment describes it wrongly. The other reused fields have the same problem: bannerIndex holds a count, shareUrl and shareTitle hold dates, and isMapSupported, isMapReady and isAutoLocate hold unrelated flags.

I'm renaming the fields in AppState to showAttendLeakage, attendDialogShowTimes, lastAttendDialogDay, lastAttendLeakageDialogDay, showShareDialog, tubiaoChoseUpgraded and showAssistantOnly. I'm also updating every reader and writer. The SharedPreferences keys stay exactly as they are, so stored user data still loads. Here the condition's logic does not change; only the identifier and the comment do. A test should check that the update dialog still opens only when the leakage flag is off and location is ready.